Several Robolectric test classes (AccountTest, MineTest, CommunityTest, CartTest) each carry their own private copies of small view helpers: typing into an EditText, clicking a view, reading a TextView's text, and getting a list row. Some tests also inline the same casts instead. The copies are meant to be identical and could drift apart. I want them defined once and shared by every test, so the tests read the same way and fixes happen in one place.

Today AccountTest defines private static type, click and text(Activity, int). Each is a one-liner over findViewById: setText on an EditText, performClick, or String.valueOf of a TextView's getText. MineTest has the same three. CommunityTest has its own text overloads and a row(ListView, int) that asks the adapter for the view. CartTest has text(View, int). The shared Screens class already holds test helpers such as open, next, toast and waitUntil, so it is the natural home for these. I'll add public static versions there and have each test statically import them. I prefer that to a common base test class, because the tests already rely on static imports from Screens. Screens' text(Activity) will go through the decor view. That should match what activity.findViewById returns, but it's worth checking.

In AccountTest this means deleting the three private helpers, importing click, text and type from Screens, and dropping the now-unused EditText and TextView imports. A name collision needs care. CartTest keeps its own instance row(int), which reads a child of the list view. Its signature differs, so it shouldn't clash with Screens.row(ListView, int), but I won't import row there. The inlined setText calls in CommunityTest and CartTest can switch to type. Behaviour should stay identical, so the existing test suites passing unchanged is the check.